The action task still writes requests and project updates through the old project repository, while the rest of the app now goes through the course ("curso") repository. New requests and "finalizando" updates should land in the same course data store that the other handlers use, so the data stays consistent.

Right now ObbevoActionTask takes ProjectRepository.requestsRef, creates a new child with newChild().getKey(), and routes the "finalizando" state update through ProjectRepository.updateProject. Its sibling ObbevoActionHandler is moving to CursoRepository for the username lookup, the "abandono" update and the evidence write. If this task stays on ProjectRepository, the two paths split across repositories. The fix is to point this file at CursoRepository as well. The request key comes from CursoRepository.enCursoRef via push().getKey(), and the update goes through CursoRepository.updateCurso. I keep the map contents, the callbacks and the control flow as they are.

The guards stay in place. If jobId or employerUid is null, nothing is written. A null key still invokes the callback with false. A signed-out user still sends the update with an empty uid. I still need to check that enCursoRef is the right node for requests and that updateCurso takes the same arguments as updateProject. A test should confirm that a request lands under the course node and that a null key reports failure.